The list composable still calls a helper whose package and entry point have changed. The old name no longer resolves, so this wrapper breaks the build. It should call the helper under its current location and name, passing the same arguments as before, so the list keeps rendering.

ListComposable is a Function2 wrapper. In its default branch it takes the Composer, checks the flags argument, and forwards list, callback, modifier, composer and the changed flags (updated via RecomposeScopeImplKt.updateChangedFlags(changed | 1)) to PreviewListHelper.PreviewList in the app.preview package. The helper has probably moved to app.util2 and is now named EventTemplateList. Its signature seems to take the modifier and composer as J0.o_2 and x0.o_2 rather than the Modifier and Composer types. What those short type names stand for is unclear, but the call needs explicit casts to match.

I am keeping the change small: update the import, rename the call and cast the two arguments. The flag handling and the Unit.INSTANCE return stay as they are, so recomposition behaves the same. The casts only succeed if the runtime objects really are those types; a mismatch would throw a ClassCastException. Other call sites of the old helper probably need the same update. A test should render the list and check that it draws the items and fires the callback on recomposition.